In the resource check inside Artifact, `doesAllResourcesExists`, the result is held in a local named `z`. That name says nothing about what it holds. A reader has to follow every branch of the store-name chain to learn that it records whether all the required bitmaps exist for the item's store. The method should read clearly at a glance. Nearby code that uses equally vague names, such as `o` in the artifact factory and `view1` in the event item preview, needs the same cleanup. Behaviour must not change at all.

Right now `doesAllResourcesExists` starts a boolean at false. If the `StoreVirtualItem` is not null, it compares `getStoreName()`, ignoring case, against "Fish Eggs", "Food Bricks", "Decorations", "Plant" and "Backgrounds". For a match, it asks `TextureManager.getInstance().isAllBitmapsExists` with a fixed set of keys and returns the answer. A null item or any other store name returns false. None of that is wrong. The only problem is the variable name `z`, which hides the meaning of the flag being returned.

I'll rename it to `allResourcesExist`, which states the method's promise. I'm leaving the shape of the method alone. The repeated chain of branches could become a lookup from store name to key list, but that is a structural change that could shift the matching or key order. For a readability pass I want zero behaviour risk, so only names change. That means the initial false stays, the null guard stays, the five branches and their arguments stay, and the return reads the renamed local. The odd spacing on the "Plant" assignment can stay as it is.

I'll do the same kind of rename in related code. In `ArtifactFactory.createArtifact`, `o` becomes `artifactValue`. In `EventItemPreview`, `view1` becomes `rewardView`, along with every use and the comment in the click-listener Javadoc that mentions it. Since these are local and private names, nothing outside should break, though a compile across the project confirms it. Tests should pin down that each of the five store names still gives the same result and that null or unknown names still return false.